The collect-list presenter and several other home-feed classes talk to the event bus through an unclear class name, a_2, and one-letter methods. Readers cannot tell which calls register, unregister or post. The code should read as ordinary EventBus usage so subscriptions are easy to audit.

Right now CollectDetailUpdatePresenter subscribes in onBind and drops its subscription in onUnbind through a_2.c().o(this) and a_2.c().r(this). It brackets these with the video listener and login listener calls. Nothing in the name says what c, o or r do. From how the pair is used, c() is probably the shared default instance, o registers and r unregisters. I want EventBus.getDefault().register(this) and unregister(this) instead, with the import switched to org.greenrobot.eventbus.EventBus.

The same pattern runs through the other presenters and fragments. j maps to post, and m in TubeLastWatchView maps to postSticky, so the sticky semantics must not be lost. They all need to move together, so that no caller is left on the old name. The ordering inside onBind and onUnbind stays exactly as it is. A test should pin down that the presenter still receives its @Subscribe MAIN-thread events after bind, and that it stops receiving them after unbind.